The flash-card activities, starting with AnimalFlashCardActivity, refer to their base class, page-change listener type and page-transformer call through short, unclear names (m, ViewPager.f, pager.a). These are hard to read and maintain. They should use the standard Android support-library names, with the same base activity and the same paging and transformer behaviour.

AnimalFlashCardActivity extends a class called m, imported from a.b.h.a.m. Its pageChangeListener field is typed ViewPager.f, and onCreate installs DepthPageTransformer with pager.a(true, ...). From how they are used, these are probably AppCompatActivity, ViewPager.OnPageChangeListener and setPageTransformer. I want to write those readable names: import android.support.v7.app.AppCompatActivity, extend it, retype the field as ViewPager.OnPageChangeListener, and call pager.setPageTransformer(true, new DepthPageTransformer()). Because this only renames, the listener is still built at field-initialisation time, before any view lookup. The setOnPageChangeListener call and the starting visibility of the previous and next buttons stay exactly as they are.

The same cryptic names appear in the Fruit, Body, Healthy, Bird, Vehicle, Vege and colour activities, so I rename them there too. Doing it everywhere at once keeps them consistent. I still need to check that AnimalPageChangeListener and its siblings implement the readable interface type, or the assignments will not compile. A build, plus a quick swipe test showing the depth transform and the button toggling still work, should be enough.